Our data-binding fragment base classes override the lifecycle hooks under unclear names: write(Context), write(Activity), ComponentActivity$5() and IconCompatParcelizer(Bundle). These do not read as the standard Fragment callbacks for attaching, getting the context and building the layout inflater. They should be the real onAttach, getContext and onGetLayoutInflater overrides. Then the attach-time context wrapping and member injection run when the framework attaches the fragment, callers get the wrapped context, and layouts inflate with the wrapped inflater. This matters because injection and the wrapped context are only useful if they sit on the callbacks the framework actually calls.

Today setMinWidthResource (a generic base over a ViewDataBinding) marks four methods with @Override under unclear names. write(Context) calls the super method, then attachBaseContext() and injectIfNeeded(). write(Activity) calls the super method and then reads this.baseContext. ComponentActivity$5() checks whether the superclass context is null and uses the stored contextInitialized flag to decide whether null comes back. IconCompatParcelizer(Bundle) wraps the inflater from the superclass in a setAnimationCacheEnabled.IconCompatParcelizer. Together these are the attach, getContext and getLayoutInflater steps a Hilt-style fragment base needs.

The problem is the names. They do not match the Fragment lifecycle API, so as written they probably do not line up with onAttach(Context), onAttach(Activity), getContext() and onGetLayoutInflater(Bundle) in the superclass. If the framework never calls them, nothing gets wrapped or injected. I will rename each override to the real callback name and change every super call to the same name, so the chain stays intact. The bodies stay as they are. In particular, attach still runs super first, then the wrapper, then injection, which is the order the comment in write(Context) describes.

Inside the class I also have to retarget the calls that reach the superclass context. In attachBaseContext(), the wrapper is built from super.ComponentActivity$5() and contextInitialized is computed from it, so both become super.getContext(). Inside the getContext override itself, both branches must call super.getContext(). Calling plain getContext() there would recurse into the override. It would also return the wrapper instead of the host context, and the null check needs the host context. setAnimation.write(...) belongs to another type and keeps its name. The rename covers only the overridden Fragment members, not every method that happens to be called write.

Edge cases to keep as they are: the wrapper is built only while the stored wrapper is null, so a second attach reuses it. onAttach(Activity) compares against that stored context. getContext() may still return null when the superclass has no context, and the stored flag decides that. Also, the sibling bases BaseHiltFragment, HiltFragmentBase and BaseDataBindingFragment carry the same four overrides under the same names, so they need the same renames in the same pass, including the comment in BaseHiltFragment that refers to write(Activity). Any other subclass or caller that still uses the old names probably needs a look too, because it would no longer override or resolve.

A test should attach a concrete subclass through a fragment scenario and check three things. Injection runs once on attach. getContext() returns the wrapper rather than the raw host context. The layout inflater comes from onGetLayoutInflater and is the wrapped one. A second test should attach again or detach and check getContext() when the host context is gone, so the role of the stored flag is pinned down.